The refresh header view offers many interchangeable names for the same four steps: pull progress, start, finish and reset. Each screen calls whichever name it picked, so the API is cluttered and hard to follow. Each step should have a single name, and every caller should use it.

ShootRefreshHeader defines setPullProgress, startRefresh, finishRefresh and reset. On top of those it has a long list of wrappers that only forward to them: startRefreshing, beginRefresh, finishRefreshing, stopRefreshing, finishLoad, onPull, resetState and more. In this fragment, the pull listener calls startRefreshing. The success and failure callbacks call finishRefreshing before the delayed 500 ms teardown. Because every alias forwards directly, switching to the canonical names changes no behaviour. The timing and the teardown after the delay stay as they are.

I plan to delete the alias methods rather than mark them deprecated, so the class presents a single vocabulary. That means every caller has to move first. HotFragment, BaseYouSearchFragment and SearchResultView all use aliases, and there are probably other screens too. The build will catch any call I miss. A quick pull-to-refresh check on each screen, covering both success and failure, should confirm the header still spins, closes and resets.